Several fields in the hybrid map code have names that mislead. FrameKey.request actually holds the KML overlay layer, and TileLayerSetup.geocoder is the "google" source's provider of ancestor tiles. They should be renamed to say what they hold, across the code and tests, with behaviour unchanged.

FrameKey's last field is documented as "The KML overlay layer", but it is named `request`. GlDrawHandler draws it last, on top of everything, and TileManager releases it when a new overlay replaces it. TileLayerSetup.geocoder is a TileProvider that only the "google" source gets. The test treats its payload as an LruCache of TileTask ancestor fetches, so it has nothing to do with geocoding. I'm renaming them `overlayLayer` and `ancestorTiles`. While I'm in there, TileManager's `pendingLoad` and `renderer` become `pendingBackdropCapture` and `onSetupShown`. This is purely a rename with no logic change.

Every FrameKey rebuild must carry the renamed field through: StateSetter, StateUpdater, ObjectRewriter, the compareAndSet in GlDrawHandler, and TileManager's release path. Users of the TileManager fields, and any remaining references such as the stale "geocoder" comments, still need a look. HybridActivityJobsTest has to follow. The KML test should assert that `overlayLayer` is non-null once an overlay is loaded. The offline test should read the failed ancestor TileTasks from `slots.get(0).ancestorTiles.payload`.